Adapters load cover images through a scattered set of loader classes and method names. Examples are displayWithPlaceholder, loadPreviewImage, loadImage, loadNoticeCover, and the older ImageLoader's load. All of them do the same job of putting a URL into an ImageView with a placeholder. They should share one consistent call so image loading is predictable and easier to maintain.

In this adapter, onBindViewHolder fills mIvSpecialTopic by calling ImageLoader2's displayWithPlaceholder with the item's getPic() URL and R.drawable.temo_bg as the placeholder. Other adapters make the same call under different names. GSResearchAdapter uses displayWithPlaceholder, FortuneHotVideoAdapter uses loadImage and loadPreviewImage, and HotVideoAdapter and HotTopicFragment still use the old ImageLoader. The arguments are the same each time apart from HotTopicFragment's two-argument call, so having several names only adds confusion. I am moving all of these onto ImageLoader2's load(view, url, placeholder). HotTopicFragment's two-argument call becomes ImageLoader2's load(view, url). I am not keeping displayWithPlaceholder as an alias, because that would leave two spellings in use.

In this file only the method name changes. The placeholder and the title and date bindings stay as they are. The risk is that displayWithPlaceholder, loadPreviewImage or loadNoticeCover may have done something extra that load does not, such as transforms or caching. Those bodies still need checking before the old methods go. Other callers also need a check to confirm that every ImageLoader2 load overload exists. A test should confirm that a bound row shows temo_bg while the image is loading and then shows the image from the item's URL.